Operators added with a lower-case login code cannot log in with the code as they typed it, because log-in looks codes up upper-cased. Separately, the duplicate-code check lets a code through when two or more other operators already share it. New operators should log in as typed, and any existing match should block the save.

Right now, when a new operator is saved, the code is taken from sysOperatorBean.getCode() exactly as entered and stored that way. Log-in looks codes up upper-cased, so a code entered as "t5plain" is probably never found. I'll upper-case the code when the operator is new and write it back onto the bean with setCode, so whatever is persisted matches what log-in searches for. Doing it here means both screens that add operators pick it up, as long as they both go through this path. That still needs a check for the staff-save screen.

isSysOperatorExist already compares upper(code) against the upper-cased argument and skips the operator's own OPERATOR_ID. However, it returns true only when the count equals 1, so two or more clashing rows slip past. The check should be count > 0, and its doc comment should say so too. Tests should cover a lower-case duplicate being rejected and two existing T5DUP operators blocking a rename. They should also confirm that operators added through either screen can log in with the lower-case code as typed.